The Sprite class names things in misleading ways. Its field `frame` actually holds a draw transform, not a frame index. `drawProgress` really rotates the sprite by quadrant. `drawSprite` tiles a frame across a grid, but its parameters are named srcX/srcY/dstX/dstY/dir. This makes call sites that fill panels and strips hard to read and easy to misuse. Names should say what each member does.

Sprite's `drawSprite(gfx, srcX, srcY, dstX, dstY, dir)` just forwards to `def.fillTiled(gfx, srcX, srcY, dstX + 1, false, dstY, dir)`. So the second and third arguments are the screen position. The "dstX" slot is a frame index, offset by one for fillTiled. The last two are horizontal and vertical tile counts. Callers here pass `Barraki.canvasWidth / stripSprite.frameWidth + 1` and 2, which are clearly counts. Likewise `frame` is passed to `drawFrame` as the last argument. `drawProgress` sets it to 0, 6, 3 or 5 depending on which quarter of `step` the value falls in, so it is a transform and the method is a rotation. I'll rename the field to `transform` and the methods to `drawRotated` and `drawTiled`, with parameters x, y, frame, countX, countY.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside would leave the confusion in place. The behaviour must stay identical: the same fillTiled call, with frame + 1 and the literal false, and the same quadrant-to-transform mapping. Every caller has to be updated. In this file that means stripSprite in the option row and dialog panel, and fillTile in the two area fills. GameScreen's header, footer and level-intro banner need the same update. I should search the project for any remaining `drawSprite`, `drawProgress` or `.frame` uses on Sprite, since SpriteSheet may have similarly named members that must stay. The compiler will catch most misses. A visual check of the tiled strips and rotated sprites should confirm nothing moved.